The relay's default limits (client cap, keepalive interval, registration timeout) are written as literal numbers in several places, including RelayConfig and RelayRegistration's expiry. These copies can drift apart silently. Each default should have one authoritative value that every relay class reads.

RelayConfig sets its defaults inline: maxClients is 100, keepaliveIntervalMs is 15_000, and registrationTimeoutMs is 60_000. RelayRegistration separately computes expiresAt as the current time plus 60_000, both in its constructor default and in refresh(). Nothing ties these 60-second values together. If someone changes the config default, registrations would still expire on the old schedule. I will point the three RelayConfig defaults at named constants on RelayProtocol and use the registration-timeout constant in both RelayRegistration spots. I am keeping the values the same, so behaviour does not change.

This keeps them as defaults only, so callers can still override them. Note that RelayRegistration reads the protocol default rather than a configured registrationTimeoutMs, so a custom timeout still does not reach registrations. That needs its own look. A test should check that RelayConfig() defaults equal the RelayProtocol constants and that refresh() pushes expiresAt out by DEFAULT_REGISTRATION_TIMEOUT_MS.